The quick-match dialog copies a bundled intro video from raw resources to a target file on a background thread. The streams are never closed. If the copy fails partway, a truncated file is left at the target path and can later be treated as a valid cached video. The copy should release its streams and never leave a partial file at the target.

Right now the runnable opens one of two raw resources depending on `sex`. It writes straight to `targetPath` with a `FileOutputStream` and calls `IoUtils.copy`. It never closes the input or the output stream, on success or on failure. If an `IOException` happens mid-copy, the exception is logged and a half-written file stays at `targetPath`. Any code that checks whether the file exists would probably then try to play a corrupt video. I'll look at how the caller decides whether to copy before I rely on that.

I'll write to a temp file made with `File.createTempFile` in the same directory as the target. Keeping it on the same filesystem lets `renameTo` move it into place in one step. I close `fos` before renaming so the data is flushed. If the rename returns false I throw an `IOException`, so a failed rename goes through the same cleanup as a failed copy. A `finally` block closes whichever streams are still open and deletes the temp file if it was not renamed. I null the variables after they succeed so the cleanup skips them. I'm not using try-with-resources because the project may target older Android API levels.

One edge case: `renameTo` may fail on some platforms if the target already exists. Tests should check three things. After a successful copy the target exists and no `.tmp` file is left. A forced failure leaves no file at the target. Both streams end up closed.